When I have picked an installed ANGLE build and open the GL info page from the info tab, the page should say plainly that the borrowed build is active and show the report's "ANGLE in use: yes" line. Today that status can disappear or wrongly read as ineffective.

In SetupViewModel, the GL report result sets `borrowStatus` to null whenever the output starts with "Error: ". That drops any sign of the chosen build, even though a source package is set. On the other path, with an input build, only output containing "ANGLE in use: yes" counts as Borrowed. Anything else becomes BorrowIneffective, including a report that has no "ANGLE in use:" marker at all.

I'll compute `borrowStatus` after the error handling on every path, not only on non-error output. With no input it stays System whatever the output says. With input it is Borrowed on "yes" and also when the marker is missing, which covers an error result. Only a marker without "yes" gives BorrowIneffective. Keeping null on error would be simpler, but the page would then show nothing about a build I chose. The error message is still set as before.

The test should pin the happy path. It installs the ANGLE app, grants storage, and writes `angle_source_package`. It then opens the info tab and taps the GL info row. It waits for the `borrow_active` text and asserts that some node's text contains "ANGLE in use: yes".